Game modes are compared against bare integers throughout the code, for example CGame.Mode != 4 in the touch controller. Comments have to explain that 4 means fishing, 2 means battle, and so on. This is hard to read and easy to get wrong. The same numbers appear in the camera, joystick, ship and island code. The comparisons and the comments around them should name each mode instead. Game behaviour must stay exactly the same. The same cleanup covers the pointer-index shift in touch handling, which is also a bare number.

In the touch handler, CControllers keeps the joystick out of fishing by checking CGame.Mode != 4 in four places. Those are ACTION_DOWN, ACTION_UP, the second-finger branch of ACTION_POINTER_DOWN, and ACTION_POINTER_UP. A comment explains that "(4)" is fishing. The pointer index is taken with action >> 8, which is what MotionEvent.ACTION_POINTER_INDEX_SHIFT stands for, so I use the framework constant there. For the mode values I plan named constants on CGame. CControllers needs only MODE_FISHING. The other classes need MODE_MAIN_ISLAND for 0, MODE_SAILING for 1, MODE_BATTLE for 2 and MODE_DEFEAT for 3. The comment then refers to MODE_FISHING instead of the number.

I keep Mode as an int with static final constants rather than switching to an enum. An enum would touch every assignment and comparison, and it would risk changing behaviour in a refactor that is meant to be purely cosmetic. Each constant must equal the literal it replaces, or fishing would suddenly let the joystick grab touches. The values for those constants live in CGame, and they still need to be checked against these numbers.

The same substitution runs through CCamera, CShipObjPlayer, CShipObjEnemy, CIslandObj, CJoystick1 and CJoystick2, including the comments that mention "mode 2" and similar. No behaviour changes, so the existing tests are enough. A simple check is worth adding: in fishing mode, a touch inside the joystick never sets JoystickId.